The job list view model's reactive chains in the search stream, `loadJobs` and `loadJobDetail` call scheduling and subscription methods by unclear single-letter names such as `I`, `z`, `c`, `p`, `k` and `a`. The observer callbacks are also overridden as `a` and `b`. None of these match the RxJava API, so the code is hard to read, hard to check, and probably does not compile or bind against the library. The chains should use the library's own operator and callback names while keeping today's threading, loading and result behaviour. The sibling view models need the same treatment.

Each chain in this view model does the same thing. It runs the request on `Schedulers.io()`, delivers results on `AndroidSchedulers.mainThread()`, and subscribes an anonymous `Observer` or `SingleObserver`. The search stream calls these steps `I`, `z` and `c`, and the two `Single`-based loaders call them `p`, `k` and `a`. The observers override `a(Disposable)` and `b(...)` where RxJava expects `onSubscribe` and `onNext`. With `@Override` on methods that the real interfaces do not declare, this probably fails to compile against RxJava. Even if it compiles, nobody can tell what runs where.

I will replace these with `subscribeOn`, `observeOn` and `subscribe`, and rename the callbacks to `onSubscribe` and `onNext`. The scheduler arguments and the bodies stay exactly as they are. The page-1 `Resource.loadingPage` emission in `onSubscribe` remains. So does the rule that search results are always page 1 and that `pageCount` is updated even for an empty list. I am only renaming, not restructuring, because the goal is to match the library. Moving to `subscribeWith` or lambda consumers would change how disposables are registered, and that is a separate concern. I will leave the upstream operators `r`, `j` and `J` alone for now. They probably stand for filter, distinct and a switching map, but I am not sure of that, so they need their own look. The same goes for `getDisposables().a(d)`. The Kotlin view models call `add` on their disposables, but I do not know what `getDisposables()` returns here, so I will keep its call as it is until I check.

The remaining callbacks past the visible parts of each observer also need checking. That means `onError` and `onComplete` in the search observer, and `onSuccess` and `onError` in both single observers. Any that still carry short names would have the same problem. The same renaming has to happen in `SydeTecViewModel`, `CustomerPickerViewModel`, `CustomerListViewModel`, `SearchViewModel` and the other view models that are probably affected, or the build will still break.

A test should pin down that results are delivered on the main thread. It should check that `loadJobs` with page index 1 publishes a loading resource on subscribe, before the result arrives. It should also check that search always yields page 1, publishes an empty page for an empty list, and updates `pageCount` in both cases.